The DROP TYPE command still refers to its base class and engine types by opaque names like f_2, b.u, b.b_2 and b.t. Those classes now have readable names, so this command should use them too. That keeps it compiling and readable next to CREATE TYPE.

DropUserDataType extends f_2 and takes a b.u session. In its update path it checks admin rights and commits. It then fetches a b.b_2 database, looks up the type through findUserDataType into a b.t, and throws "User data type not found!" when the type is missing and ifExists is false. The base and engine classes are being given real names: DefineCommand, Session, Database and UserDataType. Database already casts parsed commands to a.DefineCommand, and CreateUserDataType is switching over in the same way. This file has to follow, or it references classes that no longer exist.

The rename is purely nominal. The admin check, the commit, the lookup and the missing-type error stay exactly as they are. I keep the fully qualified b.Session and b.Database style the file already uses, rather than adding imports as CreateUserDataType does. That keeps the edit minimal. A test should create a type, drop it, and check that dropping a missing type without IF EXISTS still raises the same message.